Pressing Back on the home screen is supposed to show the quit confirmation so the user can confirm and leave the app. Instead the dialog never stays up: it disappears as soon as it appears, so there is no way to quit through it. Back should open the dialog and keep it open, a second Back should dismiss it, and tapping its confirm button should close the app.

QuitDialog attaches an InputListener that removes the dialog in keyUp when the keycode is BACK, and it returns false there. The main screen probably opens the dialog on the Back key down. The dialog is then on the stage when the release of that same press arrives, so keyUp sees BACK and removes it immediately. Returning false also leaves the event unhandled, so it can reach other listeners. I'll switch the listener to keyDown, so only a fresh press closes the dialog and the release of the opening press does nothing. The listener will also return true for BACK, marking the event handled, and false for every other key. I prefer this to tracking whether the opening press has been released, because that would need extra state for no gain.

For the test, I drive the real app: press back, run about 30 frames so the fade-in finishes, then read MainScreen's private stage field by reflection and look for a QuitDialog among its actors. I'll dump the host state if none is found. I then turn the centre of the confirm button into screen coordinates, tap there, run a few frames, and check that the activity is finishing. That test checks both that the dialog survives the Back release and that confirming actually quits.